The deep-link view model is hard to read and maintain. Its LiveData, observer, disposable and Rx operator calls use short, meaningless names, and its error and loading-state types come from packages the rest of the app is moving away from. The leaderboard and activity-feed view models are being moved onto the standard RxJava 3 and AndroidX lifecycle APIs and the app.error / app.upload types. This class should match them, with unchanged behaviour: show loading while the fetch runs, publish only real deep-link responses, and report failures as a toast that closes the screen.

Today DeepLinkViewModel fetches a deep link through HubApi.getInstance().fetchDeepLink(deepLinkType, deepLinkId) and chains calls named l, j, y, B, I, z and a. It publishes through a0_2 fields with an l(...) setter, subscribes a kr.k_2 observer whose callbacks are b and e, and overrides a method called z. The comments say what the chain is meant to do. Loading starts on subscribe and ends on termination. Errors become a toast plus an empty DeepLinkResponse. The observer drops any response with an empty uuid or a type that is not greater than 0. The opaque names make that intent hard to check against the code, and the imports from errors.* and upload.LoadingState no longer match the sibling view models, which now use app.error.* and app.upload.LoadingState2.

The fix is to express the same pipeline in named RxJava 3 and AndroidX terms. The chain becomes doOnSubscribe(showLoading), a termination hook calling hideLoading, map(extractModel), onErrorReturn(toErrorResponse), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(deepLinkObserver). The observer becomes an Observer<DeepLinkResponse> with onSubscribe and onNext. The LiveData fields and getters become MutableLiveData. The override becomes onCleared and keeps its super call and the existing mo.a_2.b() call. What that helper does is unclear to me, and I won't touch it here.

For the termination hook, the leaderboard view models use doOnComplete. Here I'm choosing doFinally because the comment says loading "ends on termination". doFinally also fires on disposal, so the spinner can't get stuck if the subscription is cut short. Because onErrorReturn sits after the hook in the chain, a failed fetch still reaches the hook as an error, so doOnComplete would behave the same only on the success path. doFinally is still the closer fit to the stated intent.

For publishing, I'm using postValue everywhere, as the sibling view models do. The choice matters because of threading. With subscribeOn on the io scheduler, extractModel and toErrorResponse run off the main thread, so setValue would be wrong there. onNext runs on the main thread after observeOn, and postValue is still fine there; it defers delivery to a later main-thread message. showLoading and hideLoading take a Disposable and throw Exception to fit the Rx functional interfaces. The getters change type too: getErrorEvent to MutableLiveData<Throwable>, and getStateEvent to MutableLiveData<LoadingState2>. Callers that observe them probably need their imports updated to LoadingState2 and app.error, and I still need to check those call sites. The shared fields toastMessage and surveyLoadingState live in InteractionDetailsViewModel, and that class probably needs the same rename for this to compile.

Edge cases stay as the comments describe. The empty response from toErrorResponse has a null uuid and type 0, so the TextUtils.isEmpty check and the getType() > 0 check drop it. That way a failure produces only the toast, which the fragment uses to finish the activity, and no deep-link value. A null response is also filtered. The onError and onComplete bodies of the observer keep their existing behaviour, because the fetch never reaches onError once onErrorReturn is in place.

A test should run with trampoline Rx schedulers and an instant LiveData executor, then cover three cases. First, a successful fetch posts LOADING, then the response, then LOADING_COMPLETED. Second, a response with an empty uuid or type 0 posts nothing to deepLinkLiveData. Third, a failing fetch posts an ErrorEvent of type ERROR_TOAST to toastMessage, leaves deepLinkLiveData empty, and still ends with LOADING_COMPLETED.